The checkbox's show/hide calls still use ViewHelper's old fade helper names, which clash with the renamed fade utilities used elsewhere in the app. Callers should use one consistent naming, so the add-friend checkbox keeps fading its checked text when progress shows and hides.

Right now show() checks whether the container is not VISIBLE and, if so, fades out checkedTextView over 200 ms. It then makes the container and progressImage visible. hide() does the reverse: it fades checkedTextView back in and makes both invisible. The fade calls go through ViewHelper.fadeOut and fadeIn. Those helpers are being renamed across the project to the fadeOutViews/fadeInViews family, alongside hideViews, showViews, shrinkViews and growViews, so the varargs, many-view nature is clear. This class has to follow or it won't compile against the new helper.

I'm only switching the call names here. The duration, the visibility guards and the order of operations stay the same, so behaviour shouldn't change. SnowCheckBox and the decoration fragment get the same rename, and ContentsPlayView moves from hideWithAnimation/showWithAnimation to fadeOutViews/fadeInViews. Any other callers of the old names still need a look. A quick check should confirm that calling show() twice still fades only once, and that hide() restores checkedTextView.